The state-holder type in app.host is now called MainStore, and AppStore no longer exists under that name. ReservationOrderUpdater still imports and refers to AppStore, so it no longer compiles against the host module. It has to use the renamed type so that the sync service builds again and keeps its shared state holder.

ReservationOrderUpdater implements RemoteResourceSync. It keeps a static stateHolder field, and getStateHolder and setStateHolder read and write that field. All three use AppStore from app.host. The interface now works in terms of MainStore, so the overrides have to match its signatures exactly. Otherwise the @Override annotations fail, and the class does not implement the interface. I could add a type alias or keep a shim class called AppStore. That would only hide the rename, and the other sync services are moving straight to MainStore: QuestionnaireUpdater, CartUpdater, ColorUpdater, PhotoUpdater and more. So here I change the import, the field type, the getter's return type and the setter's parameter type. The logic stays the same.

Some updaters override setStore instead of setStateHolder. That is probably a different interface member, so I leave this class's method names as they are. Nothing about behaviour changes. The test that counts is the compile itself. A small check could also pin that a store passed to setStateHolder comes back unchanged from getStateHolder.